The server-data loading jobs and the menu-scan jobs hold every Retrofit result as a raw `Response` and cast `body()` by hand to arrays, lists or `ResponseBody`. The compiler therefore cannot check that the type each loader expects matches what the API call returns. The list casts draw unchecked warnings, and a mismatch would only surface as a runtime ClassCastException during iteration. Please make these response types explicit so the compiler checks them, and tidy the local variable names in the scan jobs. Loading, storing and event posting must behave exactly as they do now.

Each loader in LoadServerDataJob follows the same pattern. It declares `Response apiResponse` as a raw type, calls `execute()` on an `apiService` or `keywordsApi` call, checks `isSuccessful()`, and casts `body()` to what it needs: `CountryBackend[]`, `List<Volume>`, `List<WineStyleLevelBackend>`, `List<WineTypeBackend>`, `List<DbCurrency>`, `List<FoodBackend>`, `Grape[]`, or `ResponseBody` for keywords and wine styles. The Gson reads inside the streaming loops also carry casts, `(Keyword)` and `(WineStyleBackend)`. These look redundant, since the assignment target should be enough for the compiler to infer the result type.

The raw type is the problem. It throws away the type argument that the service method already declares. After that, every cast is the developer's guess, and the generic list casts are unchecked. If a service method's return type changed, nothing would fail at compile time. The failure would appear only at runtime, at the cast or when the for-each loop hits an element. My fix is to declare each local as `Response<T>` with the same `T` the call produces and to drop the casts. I prefer this to silencing the warnings with `@SuppressWarnings` or keeping the casts beside a typed declaration, because the goal is to let the compiler do the check. Before I write each declaration, I need to confirm that the corresponding service methods actually return `Call<CountryBackend[]>`, `Call<List<Volume>>`, `Call<ResponseBody>` and so on. Any method still declared with a raw or different type would stop compiling or keep a warning, and I would rather find that now.

A few spots need extra care. The wine-styles loader initialises `apiResponse` to null outside the try, and its finally block closes the body when both the response and the body are non-null. With `Response<ResponseBody>` that becomes a direct `close()`, and the null checks stay as they are. The keywords block still throws a RuntimeException on a non-success code, outside the IOException catch. That path is not what this task is about, so I leave its behaviour untouched. Likewise, a successful response with a null body would still fail in the loops exactly as before. Typing the response does not change that, and I do not add new null handling in this pass.

The "still valid" early returns, the transactions, and the `deleteAll`/`insert`/`insertOrReplace` calls all keep the same shape. Only the declarations and the casts change. The countries comment says missing countries stay stored because there is no delete first, and that remains true.

The same raw pattern exists in WineListStatusJob and WineListSendJob. There the results become `Response<MenuScanFull>` and `Response<MenuScanBasic>`, again assuming the `getMenuScan` and `uploadMenuImageFile` declarations match, which I will check. The locals `mApiResponse` and `mWineListStatusJob` use a field-style prefix even though they are locals, so I rename them to `scanResponse` and `statusJob`. The 204 check, the thrown "still pending" Throwable, the event posting and the job queueing stay in the same order.

For verification, the first check is a build with no unchecked-cast warnings from these files. Behaviourally, a test with a mocked `ApiClient` should feed each loader a successful response and assert that the right rows are stored. It should also feed the wine-styles loader a body and assert that the body is closed in the finally block. For the scan jobs, tests should confirm that a 204 still throws without posting, and that a successful upload still posts MenuScanEvent and then queues the status job for the same id.